When some of the requested permissions are already granted and others are not, the callback only receives results for the missing ones. Callers that look up a permission they asked for may find it absent and treat it as denied. The callback should always report every requested permission, with already-granted ones marked granted, whether the user confirms or declines the dialog.

Right now `request` works out `toAsk`, the requested permissions that are not yet granted. Both dialog paths pass only `toAsk` onward. On `confirm`, `ask` is called with `toAsk`. On `deny`, a results array sized to `toAsk` is filled with `PERMISSION_DENIED` and handed to `onPermissionResult` together with `toAsk`. So any permission that was already granted never appears in the callback, and a caller scanning the arrays for it sees nothing. I plan to pass `asked` to `ask` in both `confirm` paths. `asked` is probably the full requested set, optional permissions included; I still need to check how it is built. The system should answer already-held permissions as granted without a prompt. I also need to update the doc comment, which says granted permissions are "not asked for again".

For `deny` I build results over `asked`. Each entry is `PERMISSION_DENIED` if it is in `toAsk`, otherwise `PERMISSION_GRANTED`. A membership check through `Arrays.asList(toAsk)` is fine at these sizes. A test should request one granted and one ungranted permission. On decline, the callback must get both, with the right status for each. On confirm, the system request must contain both.